The paged list screens call a page-bean method named hasMore() but treat a true result as "no further pages". The name says the opposite of how it is used. The adapter calls in these screens also need to match the adapter's current API so everything compiles.

In showPersonalTop, when hasMore() returns true, the screen stops paging. It shows the empty state if the adapter has no items, and otherwise calls showNormal on the load-more holder. Only the false branch shows the idle loading footer and increments pageIndex. So the method really answers "is this the last page?". I rename the call to isLastPage() and keep the branch structure exactly as it is, so behaviour stays the same while the code reads correctly. Negating the condition and keeping the old name would flip the behaviour and break paging.

The adapter is now reached through isItemsEmpty() and getLoadMoreViewHolder() as calls, not property access. I update both showPersonalTop and onLoadError. The same edit is needed in every screen that pages through the bean: the fans, danmu, top, follow and like-video screens, plus any others. A test should pin down that a last-page result with no items shows the empty state, and that a non-last page advances pageIndex.